The shared loading, error, empty and hidden state helpers for the state layout can only be called with receiver syntax on the binding. Screens should also be able to call them as ordinary functions that take the state binding as an argument, with identical behaviour. This matches how the other small UI helpers are being offered.

Today `loading`, `error`, `empty` and `hide` are extensions on `ViewStateBinding`. Apart from `hide`, which only hides `root`, they toggle `root`, `stateProgress` and `stateRetry` through `show`, and set `stateText`. `error` falls back to `R.string.error_network` when the message is null and wires `stateRetry` to the retry callback. I want a plain-function form of each: `loading(state)`, `error(state, message, retry)`, `empty(state, message)` and `hide(state)`. Each one just delegates to the extension, so there is one implementation and the two forms cannot drift apart.

There is a catch. On the JVM, an extension and a top-level function with the same name and the same parameters compile to the same signature and clash. So each wrapper needs its own `@JvmName`: `loadingState`, `errorState`, `emptyState` and `hideState`. Kotlin callers still use the plain names. I am applying the same pattern to `dp`, `toast`, `show`, `openWeb` and `share` in the general helpers file. A test should check that the plain `error` with a null message shows the network error text and that tapping retry runs the callback. It should also check that `empty` hides both progress and retry, just like the receiver form.